The crop view's API uses opaque single-letter names: f() stops animations, and the transform listener callbacks a and b stand for rotate and scale. Callers in the profile avatar and background editors are hard to read and easy to misuse. Give these members descriptive names.

Right now onStop in ProfileEditAvatarActivity calls cropImageView?.f(). The background editor does the same on cropView, guarded by a null check because initViews can fail. The TransformImageListener anonymous object overrides a(value) and b(value) with empty bodies. From how they are used, f() probably cancels running animations when the screen stops, and a/b are the rotation and scale callbacks. The names say none of that, which is the whole problem.

I am renaming them to cancelAllAnimations, onRotate and onScale in the crop view and listener definitions, and then updating every caller. That covers both profile activities here, and probably other implementers of TransformImageListener that still need checking. Behaviour stays the same: the null guard in the background editor and the empty override bodies are kept as they are. The build itself is the main check. A test could confirm that onStop still stops animations and that the listener still receives rotate and scale values.